On the profile screen, cancelling the camera when changing the avatar still starts the crop step on a photo file that was never written. Also, if the avatar upload fails, the app still saves the upload key as the new icon, so the profile points at a picture that does not exist. Cancelling should leave things as they are. A failed upload should keep the old icon and tell the user.

In onActivityResult, case 4 (camera) calls Uri.fromFile(mCurrentPhotoFile) and startPhotoZoom without looking at resultCode. A cancelled capture therefore still launches the crop intent on a missing or empty file. I'll guard it with resultCode == RESULT_OK, so a cancel falls through to break and nothing more happens. I'm not changing cases 5 and 6 here. The test now passes RESULT_OK for them, so they should be checked separately if they have the same issue.

In the upload completion handler, imapath is built from Constant.ImgPaths + key and messageFan is called with id 0 no matter what info reports. Its success handler then saves imapath as the icon. I'll make both steps depend on info.isOK(), and otherwise show a toast, "头像上传失败", leaving the stored icon untouched. A test should deliver RESULT_CANCELED for request 4 and check that the last external intent is still ACTION_IMAGE_CAPTURE, with no CROP intent. Ideally another test checks that a failed upload leaves getUserIcon unchanged.